The scripted test runner's `set` command only targets one entry row per call, so tests cannot change a field on several rows at once. I want `set field value row1 row2 ...` to apply the value to every listed row, so plugins can be checked against multi-row edits.

Today `set` takes a field, a value and at most one trailing row index, for example `set targetfieldkey "" 0`. To touch another row, a test has to issue a second command, so each row change reaches the plugin as its own separate event. A real batch edit probably delivers one event carrying several changed rows. A plugin that only looks at the first of them would slip through. I'll treat every token after the value as a row index and set each listed row in a single call, instead of adding a new command. That keeps existing one-row scripts working unchanged. Quoted empty strings and `null` must still be read as the value, not as an index.

In this test I set up row 1 like row 0, then clear `targetfieldkey` and `sourcetype` on rows 0 and 1 together. I assert that `targetfieldname` and `srcfieldkey` are null on both rows. Other plugin tests need the same treatment. The weekroll test should see the version-type tip twice and `verid` cleared on row 2. The quota test should see `allocateorg` rejected on row 2. The runner's parser itself still needs a look to confirm how it splits the trailing tokens.